Tests that drive the app through AppDriver have no quick way to begin as a logged-in user. Each test would have to walk the login screens or repeat the setup by hand. Tests need a one-step way to register a user on the fake market server and have the device already signed in as that user, so that screens needing login can be tested directly.

Right now the AppDriver constructor starts a MarketServer and sets the server.url system property, and nothing else. Any test of a screen behind login has to go through the login flow first. The server probably already offers addUser, which returns the user as a map. What is missing is the device-side state that the login screens leave behind: the stored user info, plus the uin and appToken request parameters.

I'll add a signIn(phone) helper. It registers the user with a fixed password, saves the user as JSON through UserUtils.saveUserInfo on the Robolectric application, and sets uin and appToken on JalvaDexRequest using String.valueOf of the map values. It then returns the map so tests can read ids or tokens. Going through the UI would be slower and would couple every test to the login screens. I still need to check that the Gson output has the shape UserUtils expects to read back. A test should show that after signIn, a screen that requires login opens without asking for credentials, and that its requests carry the user's uin and appToken.